The factory that builds PlayMyListInteractor still resolves each of its seven dependencies through a scope method called `a`, with the class passed in the middle between two nulls. The rest of the dependency-injection code now works against Koin's own Scope, ParametersHolder and Module types. This factory should resolve its dependencies through Koin's standard `get` lookup, with the same unqualified, parameterless lookups in the same order. That keeps it consistent with the other definitions and readable to anyone who knows Koin.

Today the lambda takes the scope as `factory`, checks the parameter holder, and fetches PlaybackListsRepository into a local first. It then builds PlayMyListInteractor from that repository and six more lookups: PlayMomentPlaylistUseCase, MyAudioAppPageHolder, MyListRepository, PlaybackLiveDataHolder, PlayingContentStore and MediaPlaybackController. Every lookup is `factory.a(null, KClass, null)`. Why the method is called `a` is unclear. What matters is that the sibling definition classes, such as DefinitionFactory and ModuleDefinition, are moving to `Scope.get(KClass, null, null)`. The module itself is moving to `org.koin.core.module.Module`, so this factory should follow the same convention.

The fix is mechanical. Each call becomes `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the class first and null for both the qualifier and the parameters. I keep each cast, the local for the first repository and the existing comments on evaluation and parameter order. Java still evaluates constructor arguments left to right, so the lookups keep running in parameter order. Rather than add a helper or reshape the lambda, I match the exact form the neighbouring factories use, so all definitions read alike.

I still need to check that the `factory` parameter really is typed as Koin's Scope here, as it is in ModuleDefinition, and that no file still imports the old module or scope types. A test should load the module, resolve PlayMyListInteractor and confirm that each of the seven dependencies comes from its unqualified root-scope definition. A missing definition should still fail at the lookup for that dependency. The test should not pass silently with a null.